The recompose lambdas name the result of `updateChangedFlags` `sourceKey`, and comments refer to a "sourceKey" step. The value is really the changed/dirty flags passed to the composable, so readers misread it as a source-location key. The naming and comments should describe what it is.

In `LabelledSectionLambda.invoke`, the result of `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` goes into a local called `sourceKey`. It is then passed as the changed-flags argument to `ComposableSections.LabelledSection`, with `this.defaults` passed next, unchanged. The comment says the low bit is set "before sourceKey", as if sourceKey were a step or function. That muddles two separate ideas: a group's source key and the changed bitmask. I'll rename the local to `dirty` and point the comment at `updateChangedFlags`. Behaviour stays exactly the same: same call, same arguments, same order.

The same naming shows up in the sibling lambdas (`FormSectionLambda`, `FloatLabelLambda`) and in comments in `ComposableSectionRecomposer` and `DeferredAction`, so I'll update those together to keep things consistent. Other files probably use the same pattern, so I should search for it. This is a rename only, so there is nothing new to test. Existing recomposition tests should pass unchanged.